The game-state class uses names that misdescribe what it does. What it calls a spawn interval is really the per-level time limit: it starts at 20, drops by one each round down to a floor of 5, and grows with the speed bonus. "Next layout" is really the working copy of the current junction that vehicles leave as they drive off. The generic event handler only removes a waiting vehicle. The score argument is the number of seconds used. Readers and callers misread the rules because of this. I want names and comments that match the behaviour, with the rules unchanged.

Today `GameState` keeps a `spawnInterval` that starts at 20. `startNewRound` decrements it while it is above 5, and `addScore` adds the bonus to it when a level is cleared in 5 seconds or less. `reset` restores it to 20. Nothing here spawns anything on an interval. It is the time allowed per level, so I'm renaming it `timeLimit` and its getter `getTimeLimit`.

`loadLayouts` builds `currentLayout` from the generator and stores a copy as `nextLayout`. `handleEvent` takes a `Route` and removes it from that copy, as a tram or as a car. So the copy is not a future layout. It holds the vehicles still waiting at the junction, while `currentLayout` stays intact. I'll call it `waitingLayout`, rename `handleEvent` to `removeWaiting`, and replace the Javadoc on `loadLayouts`, which talks about choosing next scenery, with one that says it builds the level's junction and a working copy.

`addScore`'s parameter is named `score`, but the branches compare it to 10 and 5 and give the most points for the smallest value. That only makes sense if the value is seconds used, so it becomes `secondsUsed`. In `finishLevel` the activity passes `timer.getRemaining()` rounded up, and its comments speak of remaining time. A large remaining time would then earn the fewest points, which is backwards. I need to check what the timer actually returns. An existing test expects about 1.5 after 1.5 s of play, which suggests it is already elapsed time. In that case the timer accessor should be named for elapsed time and the comments fixed, without changing the value. In `rollChance` I'll drop the pointless `+ 0`. The comparison against 70 stays as it is.

None of the arithmetic changes: the 20 start, the floor of 5, the 10, 7 and 1 point tiers, the bonus of 1 and the penalty step of 7 all stay. Every caller needs updating: `CrashListener` uses the layout getter and the removal method, and the activity and game tests read the interval. The existing `GameStateTest` assertions should keep their numbers and only change names. Those numbers are 21 after a fast level, 19 after one round, 5 after many rounds, and 20 after reset. The test about removing vehicles should still show that a vehicle leaves only the waiting copy, stays in the current layout, and that a removed tram clears the waiting copy's tram.